The enrollment code still uses the old enrollment-package mode type, so two mode abstractions exist side by side. EnrollmentGate, the eligibility rules, the transcript classes and the caches should all use the single mode type from the allocation package. Guest-mode detection, the prompted-eligibility check and access decisions must behave exactly as they do now, so that a later cleanup can drop the old type.

Right now EnrollmentGate asks the candidate's mode whether it is admin before casting to CourseOffering and reading isPrompted for the eligibility map. In canAccess it compares the course's mode with Mode.guestMode, and if they match it treats the course as having no CourseOffering. Other classes make the same guest check in their own ways, with equals, with == in InactiveRecordFilter, and through Mode.fromName in TranscriptPayments. The problem is that getMode() in these places is moving to return Module, so every comparison and predicate has to be expressed against Module. I'm switching each one in place instead of adding an adapter between Mode and Module, because a bridge would keep the old type alive and split the meaning of "guest" across two enums. The mapping I'm using is guestMode to Module.ROOT, isAdmin to isSelfContained, isReadOnly to isDeprecated, and fromName to fromLabel.

The risk is in those mappings. I still need to confirm that isSelfContained holds for exactly the modes where isAdmin held, because the cast to CourseOffering depends on it. The identity check in InactiveRecordFilter only works if Module values are singletons, so that needs a look too. fromLabel also has to handle the same strings, including unknown ones, that fromName handled. A test should pin three things: canAccess on a ROOT-mode course leaves newCourse null, a self-contained candidate has its isPrompted flag reach buildEligibilityMap, and every other mode passes true.